The video module's player state holder and list adapters are moving to Kotlin-style properties, and the episode-picker bottom sheet in the player still calls their old getter and setter methods, so it will stop building. The sheet should read the current media, the playing item and its title, and set the orientation flag and selected tag, through the new property access. Behaviour must not change. The episode grid, the 24-per-group tags, tag selection and the sheet title should all work exactly as they do now, in both portrait and landscape.

Right now the bottom sheet reaches into other classes through accessor calls. On the number-tag adapter it calls setMIsHorizontal and setSelectPosition. On the collection adapter it calls setHorizontal. On VideoPlayingProvider it calls getMediaPlaying() and getMediaPlayingItem(). These calls happen while the sheet is set up, when a tag is tapped, in updateCollectionList and in refreshTagsAndTitle. The sibling code is being moved to property syntax in the same pass. VideoPlayingProvider.isLongVideo and mediaPlayingItem are read as properties, and adapter.horizontal and allList are used the same way. So these classes now probably declare Kotlin properties. Kotlin does not let Kotlin callers use the generated getX/setX names for a Kotlin-declared property, so the old calls here would no longer resolve.

The fix is to rewrite each call site as property access: mIsHorizontal, selectPosition, horizontal, mediaPlaying and mediaPlayingItem. One alternative is to keep explicit setX functions next to the properties in the adapters. That would probably clash with the setters the compiler already generates, or it would need renamed JVM signatures. Either way there would be two ways to do one thing, for no gain. Keeping the call sites in step with the property declarations is cleaner, and it matches what the fragment and controller are doing.

Nothing about ordering or nullability may shift. In the tag click handler, selectPosition still has to be assigned before notifyDataSetChanged, and the grid still gets that group's data without touching the playing episode. In refreshTagsAndTitle, the selected position still has to be set before submitList. The safe-call chains on mediaPlaying and mediaPlayingItem keep their fallbacks, an empty list and a video number of 0. A missing playing item therefore still maps to group 0 through the existing bounds check. The title still comes from mediaPlaying?.videodata?.name. I also need to check that mIsHorizontal keeps that exact property name on the tag adapter, because the odd "m" prefix is easy to get wrong.

The first thing to verify is that the module builds. After that, a test should pin down several behaviours. Opening the sheet selects the tag group for the current episode, at the 24, 25 and 48 boundaries. Tapping a tag swaps the grid but leaves the playing episode alone. Reverse order still flips the list. The orientation flag reaches both adapters in landscape. The title matches the playing media's name.